Screen layout code positions actors through a utility class called `U` with a method `f`. Nobody reading `U.f(close, 0)` can tell what it does without opening the helper. It actually turns a top-down screen offset into the y value the actor needs. That opacity slows down anyone laying out or adjusting screens such as the cover gallery, size chart, credits and title screen. The helper and its method should have descriptive names so that call sites explain themselves. Every screen must keep placing its actors exactly where it does today.

Every screen here places actors with the same pattern: set x directly, then set y through `U.f(actor, offset)`. The offsets are clearly measured from the top of the screen. Examples are the message centred with `(600 - message.height) / 2` and the Credits comment about the arrow sitting 530 down. So `U.f` probably converts a top-left-origin offset into the actor's bottom-left-origin y, likely using the actor's height. In `CoverGallery` it is used for the background, the scroll canvas, the six cover images, the close button and the hint message. The problem is purely one of naming. A one-letter class and a one-letter method carry no meaning, so every reader has to go look them up.

I'm renaming the class to `ActorUtil` and the method to `flippedY`. That says what it operates on and what it returns. I considered two other options. One was keeping `U` as a thin forwarder to a new class. The other was adding `flippedY` beside `f` and migrating gradually. Both leave two names for one operation and invite new code to keep using the cryptic one. The call sites are mechanical one-for-one substitutions, so a full rename across all screens is cheap. A static import would make call sites even shorter, but it hides where the helper lives, and that is exactly the confusion I'm trying to remove.

Behaviour must stay identical, so I change only the class and method names and leave every argument expression untouched. Some cases need care. Credits and TitleScreen pass negative offsets, `-84` and `-422`. The Credits arrow passes a computed expression, `canvas.scrollRect.height - canvas.y`. `TitleScreen` subtracts 323 from the result for `imageClipper`. The helper is called on plain `Image`s, `Button`s, `BlockingImage`s, `Sprite` containers and a `ScrollSprite`. Groups like `middleGroup` and `menuContainer` get their y before children are added, so whatever size the helper reads at that moment must be the same as before. Keeping the method body unchanged guarantees this. The `SizeChart` file uses no spaces after commas, and I'll leave its formatting as it is rather than mix a reformat into the rename.

Beyond `CoverGallery`, the same import and call substitution is needed in `SizeChart`, `Credits` and `TitleScreen`. It is also needed in every other class that imports `app.misc.U`; `TitleScreen` imports `Buy` and `LinksScreen`, which probably use it too. I need to search the whole project for `U.` references and the import, since any leftover will break the build. I also need to check whether `U` has members other than `f`. If it does, they move with the class and may deserve clearer names as well, though that can be a separate decision.

A compiling build is the main check that no reference was missed. For behaviour, a small test of `flippedY` should pin it to the values the old method produced. It should cover a zero offset, a positive offset, a negative offset like `-84`, and actors of different heights, so the rename can never silently change a result. A quick visual pass over the gallery, size chart, credits and title screen would confirm that nothing moved.